The simulated TPAP SDK's checkVpaAvailability says a VPA is usable even when it is already taken, whether by a merchant or by the user's own linked account. Only a free, well-formed VPA should come back as available. A taken or malformed one should come back as an error (U30), so apps do not offer handles that cannot be created.

Right now checkVpaAvailability answers {"isSuccess":true} for any well-formed VPA. The session test even states it: a free VPA and a taken one are both treated as usable, and only a malformed one such as "Not A Vpa" yields U30. That is wrong for a VPA the user has just linked, like "a"+mobile+"@aurora", and for a merchant handle like cafe@mpay. I want the availability check to look the VPA up among the VPAs the simulator knows, both merchants' and accounts already linked, and reject any match. I will reuse U30, the code malformed input already gets, rather than inventing a new one. The SDK-level AccountsTest currently expects "55" for a taken VPA and should now expect U30 too, so both surfaces agree.

The test should pin down three cases. A free VPA still gives {"isSuccess":true}. The merchant's VPA and the user's own freshly linked VPA each give errorCode U30. The malformed string stays U30.